The book source management screen lets users enable and edit sources, and it keeps check settings, but nothing actually checks the sources. Tapping the check button should test every listed source and mark each one that fails in the list, so users can spot broken sources.

Today the adapter's onBindItem puts the plain bookSourceName on the checkbox and its enabled state, and that is all. The check settings (timeout and the search, discovery, info, category and content switches) exist in CheckSource, but nothing runs a check. I plan a suspend check per source in CheckSource that honours those switches and the timeout. The view model runs the checks side by side and posts the set of failing urls as LiveData. The activity wires tvCheck to the check, and when the result arrives it hands the set to the adapter and refreshes the list.

In the adapter I hold the failing urls as a plain set keyed by bookSourceUrl rather than writing a flag onto BookSource. A check result is transient, and storing it would mean touching the entity and the database. When binding, a url found in the set gets its name wrapped through the check_source_failed string resource, so the marker wording stays out of the code. The set starts empty, so nothing is marked before a check runs. A test should load a working source and a broken one, click the check button, wait for the result, and then see the failure marker only on the broken source's row.